On the B2B transfer screen, changing the transfer type after a receiver has been found leaves the old receiver's details showing and still treated as valid, even though the match was made under the previous type. The receiver should be looked up again for the new type. The "Please wait" dialog can also stay stuck when a pending lookup is superseded. Separately, amounts such as x.995 are spelled out with "100 paisa" instead of carrying into the taka.

When the transfer-type dropdown changes and its text is non-empty, the watcher only calls clearError on the layout. IS_RECEIVER_FOUND, RECEIVER_NAME and the visible layReceiverDetailsShowR2R all stay from the earlier lookup, even though handleReceiverSearch takes the transfer type as an input. So I reset those three whenever the type changes. If etReceiverPhoneOrUserIdR2R already holds 11 or 16 characters, I run handleReceiverSearch again with the trimmed new type. I reuse the existing debounced search rather than adding a separate immediate call, so fast type switches still collapse into one request.

In handleReceiverSearch, every call shows the progress dialog. When an earlier runnable is cancelled, or the runnable returns early because the input or type no longer matches, nothing hides the dialog. I hide it in both places. Hiding before showing again keeps show and hide balanced, which matters if showProgressDialog stacks dialogs. That still needs a look in the dialog helper.

In the number-to-words code, paisaPart comes from Math.round((number - wholePart) * 100). A fraction such as .995 can round to 100, which gives output like "N Taka and one hundred paisa". When paisaPart is 100, I add one to wholePart and set paisa to zero. Tests should check that 0.995 and 12.999 become whole taka with no paisa. They should also check that changing the type with an 11-character receiver clears the old details and starts exactly one lookup. Finally, a superseded or stale lookup should leave no progress dialog showing.